The map screen where users pick a location and send it with their name, phone and email is hard to read and maintain. Its map calls and listener interfaces use unclear short names such as `a`, `b`, `c_3` and `e_2`, and a single overloaded `a` can mean "move camera", "clear map" or "set listener". The screen also uses a different loading dialog from the one its submit step uses. The screen should read against the named Google Maps and support-library calls and use one progress dialog, consistent with the other map screens. Its visible behaviour must not change.

Today `FragmentLetUsKnow` implements `GoogleMap.c_3`, `d_2`, `e_2` and `f_2`, and drives the map almost entirely through methods named `a`. `googleMap.a(CameraUpdate)` positions the camera. `googleMap.a()` empties the map. `googleMap.a(true)` turns on the my-location layer. `googleMap.a((GoogleMap.e_2) this)` registers the marker click handler. On the marker side, `options.b` and `options.a` carry the title and snippet, and `marker.a` replaces the snippet after reverse geocoding. The permission check goes through `a.b.h.a.b_2.a`, and it is unclear what that is from its name alone. The two overrides at the bottom of the class are also named `a`, so you can only tell the map-click stub from the marker-click stub by their parameter types. The sibling address and location fragments are moving to the named API at the same time, so this class would otherwise be the one left behind.

I plan to map each call to the method with the same meaning, not to something that only looks close. All camera updates become `moveCamera`, not `animateCamera`. The current behaviour jumps straight to zoom 13 and then to zoom 17, and an animation would change what the user sees. The argument-less call becomes `clear`, the boolean call becomes `setMyLocationEnabled`, and the listener registrations become `setOnMarkerClickListener` and `setOnMapClickListener`. The anonymous listener's method becomes `onMapClick`, and the class-level stubs become `onMapClick` and `onMarkerClick`. The marker calls become `title`, `snippet` and `setSnippet`. The permission check becomes `ContextCompat.checkSelfPermission`, written fully qualified so no import is added for it. The class's interface list shrinks to `OnMapClickListener` and `OnMarkerClickListener`. Before I drop the other two interfaces, I need to confirm that no remaining override in the class belongs to them.

The dialog field is declared as `LoadingDialog2`, while `SubmitTask` already uses `PostProgressDialog`. I want one dialog type, matching what the sibling fragments switch to. So both `initData` and the map-click handler will construct `PostProgressDialog` with the same full-screen theme and the same non-cancelable setup. I still have to check that `PostProgressDialog` offers the same constructor and the `show` and dismiss calls the rest of this class makes.

The `SubmitTask` generic type, `doInBackground` and `onPostExecute` move from `BaseResponse` to `BaseResponse2`. This probably follows what `ApiClient.sendLetUsKnow` returns, but I need to check its signature. I also need to check that the code field `onPostExecute` compares against 200 exists on the new type. The catch-all in `doInBackground` still turns any exception into a null result, and that stays a failure.

Several quirks should stay exactly as they are: the tap handler clears the map before `addMarker` clears it again; `selectedLatLng` is 0.0,0.0 when the tracker has no fix; without either location permission the map shows only the zoom-13 starting camera; and `addMarker` ignores its `type` argument. I am not fixing any of these here. The goal is a change that does nothing except rename.

Compilation is the main check. A useful instrumented test would grant location permission and confirm the camera ends at zoom 17 with exactly one marker. It would then tap the map and confirm the marker moves, the city text updates and the snippet holds the reverse-geocoded address. Finally it would run a submit where a 200 response moves on and a null response leaves the form unchanged. The test should also cover the no-permission case and confirm that no marker and no my-location layer appear.